The base query class cannot support the new document and instant-search queries. Item and hit counts are plain ints, so a query that has never run reports 0, the same as a query that ran and found nothing, and the hit count cannot go beyond int range. A query also cannot say how stale a cached result it will accept, and it cannot report that the user has more accounts than the last run could search over. Subclasses need to set the item count. Counts should show when a query has not run yet.

Right now AbstractQuery keeps m_ItemCount and m_HitCount as primitive ints. They start at zero, so callers cannot tell whether a query has never run or ran and matched nothing. The search side of the document query, the one that calls GET_SEARCH_RESULTS, returns a total hit count over everything below a folder, and I'd rather not cap that at int. The item setter is protected and the hit setter is public, which is inconsistent. Whatever fills in results, in or outside a subclass, needs both.

I'm changing them to Integer and Long. Both stay null until a query runs, and the javadoc says so. I'm not adding a separate "has run" flag. Null carries the same information without extra state, and the tests can assert Integer.valueOf(2) and Long.valueOf(5) directly. setItemCount becomes public, matching setHitCount. I'm also adding a cache max age that defaults to 30 seconds, where 0 means always ask the server. This belongs on the base class because every query's result could be cached. I'm adding a flag for the user being over the account limit for a query. Its setter is protected, since only executeQuery should set it, and its getter is public for the UI.

Existing callers of getItemCount and getHitCount that unbox into an int will throw a NullPointerException if they read before execution. Each of those call sites still needs a look, and so do any setHitCount(int) calls, which no longer compile against Long. Tests should check that the counts are null before executeQuery and correct after a paged search. The default cache age is 30, and the account flag defaults to false.